The shared callback classes in the zalsavel package, such as the delete-chapter-list error handler, implement our own ResultCallback type. Because of that, they cannot be passed straight into RxJava subscribe calls, which expect rx.functions.Action1. They should be usable directly as RxJava subscribers so call sites need no adapters.

DeleteChapterListErrorHandler is a stateless singleton. Its accept(Object) casts the argument to Throwable and hands it to DeleteChapterListDialogFragment.logDeleteLoadError. It implements the in-house ResultCallback interface. The places that use it probably subscribe to rx Observables, and those take Action1. I am making the class implement rx.functions.Action1 directly and renaming accept to call. I prefer this over writing an adapter that wraps each ResultCallback, because the classes are trivial and an adapter would add an extra object at every call site. The same switch applies to the sibling handlers: the no-op consumers, the refresh actions, the adapter-items handler, the dismiss handler and the avatar handler.

The body stays the same, so the checked cast to Throwable still fails if any non-null value other than a Throwable arrives. Any code that calls accept on these instances, or stores them as ResultCallback, still needs a check and has to change. A test should pass a Throwable through call and confirm that it reaches logDeleteLoadError.